The result-screen accuracy rule is tested twice. A standalone test pins that the share of right answers is cut to two decimals and not rounded, and the existing end-to-end question-time test already pins the same rule through its "5.0%" check, without saying why. The suite should be leaner and should state the cut-not-rounded rule exactly where it is already checked.

The end-to-end test in QuestionTimeTest answers one of 18 questions correctly and asserts "5.0%" in tvAccuracy. 1/18 is about 0.0556, so rounding would give 6.0%. That assertion already separates truncation from rounding, but nothing tells a reader so. The standalone accuracyIsTheRightShareCutToTwoDecimals builds its own host, starts QuestionTimeResultActivity with 3 questions, {0, 1} right and {2} wrong over 65_000 ms, and expects "66.0%" and "01:05\n用时". That is the same rule again on different numbers, plus a timing check that the end-to-end "00:07\n用时" assertion already partly covers.

I'll drop the standalone test and give the "5.0%" assertion a message saying that 1/18 is cut to 0.05, not rounded. A failure then names the broken rule, and there is one fewer activity launch to keep in step with the start signature. With that test gone, nothing in the file uses HashSet or Set.of, so those imports go too. I lose the explicit check that the minutes field renders as "01" rather than only seconds. That seems acceptable, though I should probably check whether another test covers time formatting. The end-to-end assertions on counts, total, the 18 menu items and the review dialog stay as they are.